When a user switches the progression for a workout day and the request comes back without a workout day, the exercise list keeps showing the previous exercises, and any error message is dropped. The list should be cleared, the error shown briefly, and the callback should not touch a fragment whose view is gone.

In the callback from WorkoutExercisesAPI.changeDayViewProgression, the code dismisses the progress dialog and then works only inside plan?.workoutDay?.let. When plan or its workoutDay is null, nothing happens, so `exercises` still holds the old day's sections and details, and the adapter keeps showing them. errorMessage is ignored. The callback also runs on the UI thread whether or not the fragment's view still exists, and probably it can arrive after the user has left.

I'll leave the callback once the dialog is cancelled if `view` is null. If there is no workout day, I'll clear `exercises`, notify the adapter, and show a short Toast when errorMessage is non-empty. An empty string gets no Toast. While in there, I'll move notifyDataSetChanged out of the sections.forEach loop so it fires once after all sections are added, not once per section. A test should check that a null plan, or a plan with a null workoutDay, empties the list and shows the message only when it is non-empty.